The recording and TTS screens contain clumsy, redundant constructions. Examples are a ternary that reduces to a boolean, string concatenations that could be single literals, and doubled semicolons. The sample rate also lives in two places that must be kept in sync by hand. Clean this up without changing behaviour.

In RecordActivity, encoderInited is set with a ternary that yields false when init is nonzero and true otherwise. That is simply init == 0, so I'll write it that way. The comment already states the rule: 0 means success, and onDestroy destroys the encoder only then. getTempFile builds its name as "tts" + "." + suffix in both branches, which I'll fold into "tts." + suffix. The output is identical, so the external path stays a fixed file that gets overwritten, and createTempFile still adds its ".tmp" ending in the cache dir.

In TTSActivity the more important fix is that sample_rate is passed to the synthesizer as the literal "16000", while the encoder reads the sampleRate field. I'll pass String.valueOf(sampleRate) so there is one source, and adjust the field comment to match. While there I'll also:
- assign mp3Inited directly instead of inside a redundant if;
- open mPCMFile without rebuilding a File from it;
- drop the stray semicolons;
- pass mSpeed and mPitch without toString(). I need to check that they are Strings for this to compile.

A quick check should confirm that the encoder flag is false for a nonzero return and that the generated file names are unchanged.